In the senior T0 parameter dialog, the fields that save the acquisition state on open have misleading names. The field holding the saved wave-length index is called as if it held a voltage index, and sits right beside the real voltage index field. The saved period is an int but carries a string-style prefix. Anyone restoring state on close can easily mix these up. The wanted outcome is that each saved-state field is named for what it actually holds. Behaviour stays exactly the same, and the restore-on-close path is easier to read and check.

When the dialog is built, it snapshots the current acquisition setup from Bean_SocketDataOp: the wave-length index via getnWaveLenthIndex, the channel number, the period via getPeriod, and the AD delay. It also snapshots the waveform from Bean_CeQueData. On leaving, it writes these back with setnWaveLenthIndex, setbChannelNo, setPeriod and setAdDelay, puts the old waveform back, and reruns CalcHeadWavesNew with the saved period so the previous screen's results return.

The trouble is only in the names. The snapshot of the wave-length index is stored in m_nBefDianYaIndex. Next to it is m_nDianYaIndex, the voltage index passed into the constructor, and the two read as the same concept when they are not. The snapshot of the period is an int called m_strBefPeriod, while the real string field beside it, m_strBefChannelNo, correctly uses the str prefix. A reader could reasonably restore the wrong value into the wrong setter.

I am renaming them to m_nBefWaveLenthIndex and m_nBefPeriod. I keep the existing "Lenth" spelling so the name matches getnWaveLenthIndex and setnWaveLenthIndex, which makes the pairing obvious. I am not fixing the spelling, because that would mean touching the accessor names, which probably have other callers. I am also leaving types alone: the fields stay int, and the (byte) casts at the setters stay as they are. Both fields are private, so every use is inside this class. The uses are the declaration, the constructor assignment, the restore setters, and the CalcHeadWavesNew call. All of them need renaming together, or the class will not compile.

Since nothing about behaviour changes, a test only needs to confirm that round-trip still works. Open the dialog with some wave-length index and period set, then close it. The socket state should come back to the original index and period, and the head-wave recalculation should still receive the original period when saved waveform data exists. If m_BefWaveData was null, the recalculation should still be skipped, just as before.